When a user signs in on a fresh install, their saved MyEpilepsy details, such as what to do during a seizure, do not come down from the server. The empty local default wins instead, and the server can end up with a second MyEpilepsy row. The user's own record should survive the first sync, with exactly one row in each place.

Right now the database helper seeds a default MyEpilepsy row at creation time and stamps it with UPDATED_AT set to the current time. The reference rows get 0. So on a fresh install, this unsynced default looks newer than anything the user saved on the server. Sync then prefers it. Also, because the row has no objectId, the sync task probably treats it as a new object and pushes it up as a second MyEpilepsy. Setting UPDATED_AT to 0L makes the placeholder lose any timestamp comparison. I prefer that to skipping the seed, because the app expects one MyEpilepsy row to exist from the start.

The timestamp alone doesn't link the local row to the server row. In ParseSyncTask, I need a match rule: there is only one MyEpilepsy per user, so a local T_MY_EPILEPSY row with a null objectId takes the server object's objectId and is queued as a local update. If a user edits the default before syncing, its timestamp becomes real and it still wins, which is probably fine.

The account test should cover this. It sets "what to do" on MyEpilepsy, then logs in from a fresh state. It should assert that there is exactly one local row, exactly one MyEpilepsy on Parse, and that the field text comes back as "Turn me on my side".